Add-ins that register context menu items with the IDE's workspace navigator don't get those items in our project navigator window, and items added through our window don't show in the IDE navigator. Right-clicking in either navigator should offer the same menu, so add-in actions are available wherever users work.

Right now NavigatorWindow keeps its own _contextMenu field, and addContextMenuListener registers listeners directly on it. So ProjectNavigatorWindow ends up with a menu separate from the one the IDE's workspace navigator uses. Add-ins that hook into the IDE navigator's menu never reach ours, and the reverse is also true. The fix I want is for ProjectNavigatorWindow to hand back the IDE navigator's menu, via Ide.getNavigator().getContextMenu(), from an override of getContextMenu.

For that override to matter, the base class has to go through getContextMenu() rather than reading _contextMenu directly. addContextMenuListener is one such place, and it needs switching. I also still need to check that the popup display path uses the getter and not the field. I would rather share the one menu than copy listeners between two menus, because copying would drift whenever add-ins register later. Sharing means the order in which add-ins load doesn't matter. A test should check that a listener added through our window is present on the IDE navigator's menu, and that one added to the IDE navigator's menu shows up when our window's menu is built.